The history graph code is hard to follow because its names and comments describe the opposite of what it does. The variable called lineSeries is really the bar series, the ones called barSeries are line series, and the secondary-scale min/max variables have swapped names. Comments about which graph sits at index 0 or 1, which one graphType picks, and which series gets x-axis padding are also reversed. I want names and comments that say what the code actually does, so the graph-switching logic can be maintained without mistakes. What the graphs look like and how they behave should not change.

In buildGraphs, the variable called lineSeries is declared as a BarGraphSeries, and barSeries, barSeries2, barSeries3 and barSeries4 are all LineGraphSeries. The code works because each object is used according to its real type. The first GraphView gets the LineGraphSeries through setupGraph, along with the thickness, the data-point setting and the secondary-scale series. The second GraphView gets the BarGraphSeries, with setSpacing and setDrawValuesOnTop. The graph at index 0 in graphViews is therefore the line graph, and index 1 is the bar graph.

The comments say the opposite. The one in addGraphToLayout says a true graphType picks the line graph at index 1. The one before graphViews.add says the bar graph is added first. In setupGraph, the comment says only the line series gets half a unit of padding and the custom label formatter. The branch, however, tests for BarGraphSeries, so it is the bar graph that gets the padding. The secondary-scale block is confusing in the same way. barMax2 through barMax4 hold running lowest values, and barMin2 through barMin4 hold running highest values. Only the final barMin and barMax come out right, as floor and ceiling. Anyone reading these names would likely "fix" something that is not broken.

The lowest-risk fix is to change names and comments only and leave every expression alone. I could swap which object feeds which graph so the old names fit, but that would move the y-range calculation and the index order. That order is exactly what addGraphToLayout relies on, so I'd rather not touch it. I'll rename the BarGraphSeries to barSeries and the LineGraphSeries to lineSeries, lineSeries2, lineSeries3 and lineSeries4. The range trackers become lowest2/3/4 and highest2/3/4, with secondScaleMin and secondScaleMax as the results. The setupGraph parameter, now called bar, becomes series, because it receives either type. The y range is still read from the bar series (getLowestValueY and getHighestValueY). Since both series get the same values appended, this gives the same numbers as before.

After that, the comments need to match the code: a true graphType picks the bar graph at index 1, the line graph is added first at index 0, and the padding plus label formatter apply to the bar series. Every use of the old names is in this one method and setupGraph. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely for locals and a parameter.

As for edge cases, the early return in addGraphToLayout when graphViews has fewer than two entries does not depend on the names, and neither does the null check around buildRatioPoint, buildFatPoint and buildBmiPoint. I'm leaving the calculation logic exactly as it is. This is a readability change, and mixing in behaviour changes would make it harder to review. The renames have to be consistent everywhere, especially the two appendData calls and the three title/addSeries/setColor blocks, where one missed name would attach a series to the wrong scale.

A test should lock in the behaviour so the rename can be shown to change nothing. After buildGraphs runs with at least two numeric records, graphViews holds a graph with a LineGraphSeries at index 0 and one with a BarGraphSeries at index 1. The bar graph's viewport runs from the lowest x minus 0.5 to the highest x plus 0.5, and the line graph's viewport uses the exact x range. When secondary data exists, the second scale's min and max are the floor of the smallest and the ceiling of the largest secondary values. A check that graphType true puts the index-1 graph in the layout would complete it.